The collapsing toolbar composable no longer compiles against the shared UI modules. Its scaffold-state import and its title text style refer to APIs that are not where the code expects them. It should build again while keeping the same look and behaviour, in step with the other toolbar and dialog screens.

AFCCollapsingToolbar imports CollapsingToolbarScaffoldState from app.toolbar. Its other collapsing-toolbar types, such as CollapsingToolbarScope, already come from me.onebone.toolbar. The title Text styles itself with afcFontsAndStyles.withFontSize(18.sp). Neighbouring screens are being moved to the current design-system API. AFCToolbar switches from withFontSize to title(18.sp), other screens now use heading and antonTextStyle, and the button parameters are being renamed. So the collapsing toolbar probably just trails those renames. The simplest fix is to take the scaffold state from the same me.onebone.toolbar package as the scope and to call title(18.sp). That keeps the 18 sp size and matches AFCToolbar. A local wrapper or alias would only keep the old names around.

I should check that title(18.sp) gives the same weight and family as before. A font shift would change the one-line ellipsised title. I also need to check that callers passing a scaffold state build it from the me.onebone.toolbar type. Compiling the module, plus a screenshot test of the collapsed and expanded title, should pin this down.